In CustomInfoWindowAdapter, the Javadoc explaining why getInfoContents returns null sits above the locatorController field, where it makes no sense. Readers of that field get misleading documentation, and the null return has no explanation next to it. The comment should document the method it describes.

Right now the block comment about the map calling getInfoWindow first and using its view whenever it is non-null sits directly above the private final locatorController field. A Javadoc attaches to whatever follows it, so as written it documents the field. Its wording ("this null result means the default frame is never shown") only fits getInfoContents, which returns null. So the field carries documentation that does not describe it, and the method's intentionally null return is undocumented.

The fix is to move the same text, unchanged, to just above the @Override on getInfoContents. I am not rewording it, since the content already matches the method. I am also not adding a separate comment to the field, because its purpose is clear from the constructor. Behaviour stays the same, since only comment placement moves. There is nothing for a test to check beyond the existing code still compiling.